The model class `Product2` has a meaningless name. It sits next to the full `Product` model, and nothing in the name says how the two differ or that `Product2` is the lightweight item used in category listings, promo blocks, search suggestions and similar-product carousels. Rename it across the codebase to something descriptive. Behaviour and JSON parsing must stay exactly as they are.

In `ProductInteractor.getProductsByCategory`, the `ApiResponse<LocationResponse>` is unwrapped and then `LocationResponse.getList()` is returned, typed as `List<Product2>`. The type shows up in many places: `LocationResponse` extends `SearchResult<Product2>`, the promo data classes (`BestOffers`, `ProductsOfADay`, `ProductsOfAnHour`, `ProductsForPoints`) hold lists of it, and it also appears in `SearchSuggestions`, `AnalyticsTracker`, `ProductPresenter`, `ProductFragment` and `ProductSimilarEntity`. The name "2" tells a reader nothing. Since this type is the compact listing form of a product, I'm calling it `ProductSummary`.

This is a pure rename, with no wrapper or typealias left behind, so every import and signature must be updated in the same step or the build breaks. Kotlin and Java files both need it. Parsing should not change: `SearchSuggestions` maps fields through `@SerializedName`, so a class rename doesn't touch the payload. The one thing I still need to check is whether Gson or ProGuard/R8 rules, or any reflection, refer to the class by name. I'll also check that view interfaces and adapters are updated to match the fragment's overrides. Existing tests only need compiling and passing with the new type name.